CashboxEnterCodeViewModel no longer compiles against the current binding and limits APIs. The bind-code holder and the bind-device use case's parameter type have changed shape. Update the code-entry view model so a cashbox can be bound with a code again, while keeping the existing validation behaviour.

Today `bind` checks the code through `LimitsHolder.instance().isValid(code)`. If the code passes, it launches a request through `bindDeviceUseCase` with a `BindDeviceUseCase.BindDeviceParam(code, cashboxId)`, then posts `EnterCodeSuccess`. Both references are stale. Limits are now exposed as a property, `LimitsHolder.limits`, and the use case's parameter class is `BindDeviceUseCase.Param` with the field `bindCode`. Across the codebase, use-case params are being unified under a single `Param` name. CloseShift, MelmeTra, Excise and BindCashbox are moving the same way. So I follow that convention here rather than adding an alias or adapter.

The rest of the flow stays as it is. An invalid code still never starts a request, and the loading state, success event and error handling are untouched. The Koin module now also has to pass `bindDeviceUseCase = get()` instead of `connection`. A test should check two things. A valid code calls the use case with `bindCode` and `cashboxId` and then emits `EnterCodeSuccess`. An invalid code makes no call.